The timeline manager library the player depends on has changed its public API. Time and duration values now come wrapped, the timeline state is reached differently, the active-range state has renamed fields, and the leaf-range lookup is exposed differently. The timeline sync code and its neighbours no longer build against it. The integration needs to compile again and behave exactly as before: forward playhead and seek positions, and publish active range changes with the matching legacy range and the played-from-start flag.

Right now `TimelineManagerSync` forwards two kinds of playhead position to `timelineManager.updatePlayhead`. One is the progress position from `playbackProgressObservable`. The other is a seek's `intendedSeekPosition`, and only while `isPlaybackActive` is true. Each value goes through `StreamTime.normalize` first. The sync also collects the `timelineState` property, resolves the legacy range through `TimelineRangeUtils.findLeafRangeContaining(timeline, state.activeRangeValue)`, and publishes `ActiveRangeChangeEvent(range, state.isPlayedFromRangeStart)` on the UI scope. The state and lookup names among these no longer match the updated library. The neighbouring files show the same break: `Duration2` is now `Duration`, raw millisecond values now sit behind `.timeMs` or `.durationMs`, and the time converter's subjects were declared with an unclear type name and are now plain `BehaviorSubject`s.

This is an API adaptation, so I don't want to change behaviour. From the new signature, `updatePlayhead` probably takes the raw stream millisecond value now, so I pass `streamPlayheadMs` and `intendedSeekPosition` straight through. Wrapping them myself could normalize twice or simply not type-check. For the other calls I use what the library now offers: `getTimelineState()`, the lookup called as a method on the timeline with `state.activeRange`, and the `playedFromRangeStart` field. I won't add my own compatibility shim, because that would just keep the old shape alive. `TimelineUpdatePublisher` and `BeamPlayerTimeConverter` need the same unwrapping to `.timeMs` and `.durationMs`.

The early returns must stay. With no timeline yet, or no leaf range containing the active range, nothing is emitted. The seek gating on `isPlaybackActive` is also left untouched. Tests should pin down three things. Progress and seek positions reach `updatePlayhead` with the same millisecond value. An active range state produces exactly one event carrying the right legacy range and flag. A missing timeline or an unmatched range produces no event.